When a player gives a hearthling the last item of a stack, the item is consumed before the gift is processed. The hearthling then thanks them for the wrong thing, air instead of the item. Giving a single item, or the final one of a stack, should name the real item. It should still be consumed for non-creative players.

The gift branch runs when lastGiftDay differs from the current day. Right now it shrinks the held stack by one with m_41774_ first, unless the player's abilities flag f_35937_ is set, which is probably creative. Only after that does it record the GIFT episode, using the item's registry key from held.m_41720_(), and speak the thank-you line with held.m_41786_(). When the stack held exactly one item, the shrink leaves it empty, and an empty stack reports as air. So the hearthling remembers and names air.

I'll keep the shrink where it is conditioned and just move it after the memory and the speech, ahead of the gesture and forgive. The other option is to copy the stack up front, but reordering is simpler and touches nothing else. The friendship and mood changes don't read held, so their order doesn't matter.

The interact test should drop down to one clay ball and give it the next day. Then it should expect "Clay Ball? For me? Thank you!" and friendship=32.